The in-person signing details screen no longer builds. Its fragment reads request details, document details, the offline-sync flag and the deep-link request from its ViewModel using members the ViewModel does not expose in that form. Realign the screen with the ViewModel's current API so the module compiles again and the screen behaves exactly as before: deep-link and owner-signing binding, dashboard observation, SDK loading, and the editor launch extras.

InPersonDetailsViewModel declares getRequestDetails() and getDocumentDetails() as ordinary Kotlin functions. Their return type is written with an unclear name, z_2, which I am replacing with LiveData. The fragment still uses property syntax, viewModel.requestDetails and viewModel.documentDetails. Kotlin only synthesizes that syntax for Java getters, so these references do not resolve. The same mismatch probably applies to isOfflineSyncDone, which the fragment reads as a property but is likely a function now. It also applies to buildRequestFromArguments, whose role is now filled by updateData(arguments), returning the request to bind. I could add property aliases to the ViewModel so the fragment stays untouched. I'd rather fix the call sites so there is one name per member. Sibling fragments such as DocumentVersionsFragment and DetailsFragment are getting the same call-site fix against their ViewModels.

Behaviour must not shift. Observation stays tied to viewLifecycleOwner. The isFromDashboard and isLoadDataFromSdk branches are unchanged. The is_offline_signed extra still carries the sync state. I still need to confirm that updateData returns the same request that buildRequestFromArguments produced for both deep-link and owner-signing arguments. A test should cover that the module compiles. It should also check that a deep-link launch binds the request built from the arguments, and that the editor intent's is_offline_signed matches the ViewModel's sync state.